When a user opens the ad page from the launch screen and leaves it with Back, the app never moves on to the login page. The launcher stays stuck. Any return from the ad page should continue to login, however the user left it.

Right now Launcher sets `flag` before the first navigation, and it also stays set while the ad web page is open. That makes any pending `mHideRunnable` posts do nothing. In `onActivityResult`, only a return with `REQUEST_CODE_ACTIVITY` and `RESULT_OK` clears `flag` and posts `mHideRunnable` to go on to login. Pressing Back in the ad activity gives `RESULT_CANCELED`. In that case the flag is never cleared and nothing re-posts the runnable, so the launcher sits there. I could make the ad page set `RESULT_OK` on Back, but that only covers the Back paths inside that activity. The cleaner fix is in the launcher: treat any result for `REQUEST_CODE_ACTIVITY` as "ad finished".

The field comment and the inline comment now describe "any return" instead of RESULT_OK. Clearing the flag and posting with zero delay should still open login only once, because `mHideRunnable` presumably sets the flag again before navigating. That still needs a quick check. A test should launch the ad page, return `RESULT_CANCELED` for `REQUEST_CODE_ACTIVITY`, and assert that the login activity starts. A second check should confirm that a `RESULT_OK` return still continues to login as before.